In GzippedFilePayload, toFile and getStream keep a local alias of the contents field and then mix it with direct field access. getStream checks the alias but wraps the field. This inconsistency makes the methods harder to read. I want both to read the field directly, with no change in behaviour.

Right now toFile copies this.contents into a local named data. It checks that data is null or empty, and if it is not, it writes data into a GZIPOutputStream. getStream makes the same copy and the same check, but then builds its ByteArrayInputStream from this.contents, not from data. So one method uses the alias throughout, and the other drops it halfway. The alias adds nothing except a second name for the same array. I'll remove it in both methods and refer to this.contents everywhere. The existing comments stay as they are.

The one thing the alias could protect is a snapshot taken in case the field were reassigned between the check and the use. I still need to confirm that contents is final. If it is not, reading the field twice would be a real change. Null and empty contents must still return null from both methods, and non-empty contents must still compress and stream the same bytes. A test should check exactly those three outcomes.